Two problems in the key-generation screen's view model. First, when the view model is cleared, the TI and NXP managers keep pointing at its data exchangers and listener, so Bluetooth traffic can still reach a dead screen. Second, queryVehicleKeyInfo shows an error for an empty key or code but still runs the query. Both should stop.

Right now onCleared cancels the countdown timer and removes retryRunnable, but never touches the TI or NXP managers. Whatever data exchanger and generator listener this view model handed them stay in place after the screen is gone. They can keep delivering callbacks to a cleared object and keep it from being freed. My fix on clear is to give each manager a data exchanger bound to a NoopBluetoothPlugin and to set the NXP generator listener to null. I check tiManagerLazy.isInitialized() and nxpManagerLazy.isInitialized() first, so clearing never builds a manager that was never used. getTiManager() can return null, so that call needs a safe call. I still need to check that setGeneratorListener accepts null.

In queryVehicleKeyInfo, an empty key or code calls showErrorResult and then falls through into the query anyway. Its comment even says the query still starts. An early return fixes that, and I'll update the comment to match. Tests should check that no query is made for empty input, and that clearing a view model whose managers were never created doesn't create them.